Logo downloads in LogoDownloadTask reach the download service through a loosely typed bundle of string-keyed extras. That is easy to get wrong and cannot send the page's referring URL. Logo downloads should go through a typed call that carries the source URL, the referrer, the destination, and the no-progress setting. The APK download path should move over the same way.

Right now LogoDownloadTask registers the callback and gets an id. It then fills a five-entry Bundle with "__obj" set to "network", "__action" set to "mt_download", the url, the destination uri and do_progress_call set to false, and passes it to sendExtras with that id. Any negative result is logged as a failed logo download for the bookId. Nothing in that bundle carries refUrl, and a typo in a key would fail silently.

I'll call the download task's submitUserInfo with s, refUrl, s1, false, false, the callback id and null. I'll keep the same negative-result check and error message. ApkDownloadTask gets the same switch, passing null for the referrer and true for progress. After that the android.os.Bundle import is unused in both files. I still need to confirm which boolean argument stands for do_progress_call so that the logo path really stays without progress callbacks. A test should check that refUrl reaches the service, that the logo path has progress off and the APK path has it on, and that a negative return still logs and exits.